The ad-loading callback still uses the old names for shared types and methods: the request type, the callback entry point, the JavaScript bridge class, and the tag-encoding helper. Those shared pieces are being renamed across the codebase, so this class has to follow the new names or it will not compile. Its behaviour, including registering the "appbrain" page interface, must stay exactly the same.

AdLoadCallback implements Callback and holds the Context and the request it was built for. On a response it casts the result to AdFetcher.AdResponse and loads the HTML into a WebView. It then registers an AppBrainJsInterface under the name "appbrain", built with the activity, an AdActionHandler and the request's ad id. If there is an ad id it adds the id index and an encoded tag to a query, and finally hands the result, or null, to the wrapped callback through onResponse. The shared Callback interface is moving to a single onResult method, which the other callbacks now implement. The JavaScript bridge is now called AdJavaScriptInterface, the request type is AdSlot, and ScreenUtils exposes encodeTag in place of tagString.

I am only renaming here. The field and constructor parameter types, the override, the forwarding call, the bridge constructor and the tag helper all take their new names. Argument order and the "appbrain" name stay the same. Since the field keeps the name `request`, getAdId and getTag still need to exist on AdSlot, and I should check that. I also need to check that AdActionHandler accepts an AdSlot and that AdLoadHandler's result method is now onResult. A test only needs to confirm that null and non-null responses still reach the handler unchanged, and that the interface is still registered as "appbrain".